The home module's image-loading calls go through Glide under unclear short names such as b_2, which makes IndexClassifyAdapter and the other adapters and dialogs hard to read and maintain. They should use Glide's normal public API, and each image should still load into the same view as today.

In IndexClassifyAdapter, convert picks a drawable resource id through a switch. It then loads that drawable into item_index_classify_img through a chain of b_2.b(mContext), then .a(drawable), then .a(imageView). That chain maps onto Glide.with, load and into, so I will write those calls and change the import to com.bumptech.glide.Glide. The loading behaviour stays the same. I also considered pulling the repeated chain into a shared helper, but I will keep the direct calls. That keeps each call site a one-to-one mapping onto Glide's API.

The same pattern appears in OrderAdapter, ExampleAdapter, InformationAdapter and PlayOrderDialog, so those need the same change. Where f_2 is used, it becomes RequestOptions with placeholder, error and transform, attached with apply. PlayOrderDialog's @BindView annotations have no resource ids, so they get their view ids as well. Other files in the project probably still use b_2, and the build should confirm none remain. A quick check should confirm that each classify icon still shows for its type.